The DAO operation dispatcher, like many lambdas across the app, returns the Kotlin unit value through an unclear alias, `Sw0.a`, instead of the standard `kotlin.Unit`. Readers cannot tell at a glance that these write paths simply return "nothing". The value is also tied to a helper that has no meaningful name. The delete and update branches in this class, and the matching spots in the other lambdas, should return the standard Kotlin unit value directly. Behaviour and results must not change.

In this class each write branch binds a string to parameter 1 with `N(1, str)`, executes with `b0()`, and returns `Sw0.a` from inside a try/finally that closes the prepared statement. The returned value is only a "done" marker for the `Function1<Object, Object>` contract. `Sw0.a` is an unclear alias that every reader has to resolve. Kotlin callers probably expect `kotlin.Unit` there anyway, since that is the unit type.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every such site. That covers the early single-parameter branches and the numbered `prepare11`, `prepare12` and `prepare16` cases. The try/finally stays as it is, so the statements still get closed on every path. I could keep `Sw0.a` and just rename the holder. But other classes already declare locals typed `Unit` and assign `Sw0.a` to them, which suggests it is the same unit value under another name. Naming the real constant is clearer than carrying the alias. The same swap has to happen across the other lambdas in the app: compose restart callbacks, coroutine `invoke` bodies that pass the value into `invokeSuspend`, and draw lambdas. Each of those files also needs the import. I still need to check for remaining `Sw0` uses before retiring the alias.

A test should run each write operation code against an in-memory database. It should assert that the result is `Unit.INSTANCE` and that the row change happened. It should also confirm that statements are closed when `b0()` throws.